The residence question still reads and writes its answer through the old ApiClient profile, while the other profile questions keep theirs on the SDK's ObroroClient profile. This page's answer should live in the same shared profile, so it is kept and restored like every other answer.

Right now the residence page imports app.api.ApiClient. The radio-button click handler stores the tapped child's position as ApiClient.getProfile().residenceIndex. When the buttons are built, the page compares that same field to each position to re-check an earlier answer and enable Continue. Its sibling pages, such as marital status and email, are moving from ProfileStore.getProfile() to ObroroClient.getProfile(). Name and address are moving off ObroroClient.getInstance() fields onto the profile too. So residence is probably the last page still using a separate client, and its answer would drift away from the rest.

The fix is to swap the import for obroro.sdk.request.ObroroClient and route both the write and the restore through ObroroClient.getProfile(). Pointing the ApiClient profile at the new one, or keeping both, would leave two sources for one answer. The index math and the rule that any tap unlocks Continue stay as they are.

I still need to check two things. The ObroroClient profile must have a residenceIndex field. Its default must not match a real position, or a fresh page would pre-check a choice. A test should show that the value chosen here comes back when the page is rebuilt.